In the app settings parser, the local names inside the variant loop are vague. "list" holds the selected variants, and "obj" holds one variant's parameter body, so the code reads poorly. Rename them so that each name says what it holds. Parsing behaviour must not change.

The parser deserializes rawParams into a RestResponse<AppSettings>, applies selector to the data, and returns early if the result is null. It then loops over each variant. For each one it records "is_enabled" through callback.putInternalParam, then walks the entries of the variant's JSON object and skips JSON null values. The names "list" and "obj" say nothing about their contents. "variants" and "params" match what the surrounding comments already describe. I considered going further, for example pulling the loop body into a helper, but a rename keeps the change small and clearly free of behaviour changes.

Both locals are used only inside this function, so nothing else has to change. The null-safe chain on the parameter object stays the same. That means a variant with a missing or JSON-null body still records is_enabled and contributes no other params. The existing parser tests should still pass unchanged. They are worth checking for coverage of the null-body and null-value cases.